The registration listener no longer builds, because the Market Watch and the other windows now share a common window base with its own way of setting a title, and the registration status query has been renamed. Registering should still show its message and refresh the Market Watch title.

Right now vetoableChange ignores any event whose property name is not "user.regkey". For that key it asks AppUtils.isRegisteredUser(), shows either the approval or the failure dialog over PreferencesDialog.instance.dialog, and then calls Main.quoteList.updateTitle with the app name plus ": Market Watch". The windows, such as ForexWatch, JBMail and QGList, are being moved onto BaseWindow, which sets titles through setWindowTitle. Main.quoteList is probably a QGList now, so updateTitle no longer exists on it, and the AppUtils query has been renamed to isRegistered.

The fix is to call the renamed methods and change nothing else. I keep the same dialog texts, the same early return and the same title string in both branches. I considered keeping an updateTitle wrapper on the list, but that would leave two names for one job. Other callers of updateTitle or isRegisteredUser still need a look. A test should fire a "user.regkey" event and check that the Market Watch title is set. It should also check that events for other property names do nothing.